When a finder in the JDBC persister for the email campaign relation bean fails, its prepared statement is never given back to the pool. Repeated failed lookups probably exhaust or leak statements. Every path, successful or failing, should release the statement exactly once.

In the first finder, the finally block closes tmpFinder when one exists, since the finder owns the statement and releases it on close. If the query throws before tmpFinder is built, nothing hands pstmt back, and it leaks. The second method has the same gap. It prepares pstmt and returns a new EJSJDBCFinder wrapping the result set and statement. When executeQuery throws, the catch wraps the error in EJSPersistenceException and drops the statement.

I'll call returnPreparedStatement in the finally of the first method, but only in the branch where tmpFinder is null and pstmt is non-null. When the finder exists, its close already covers the statement, so a second return would be a double release. In the second method's catch, I'll return pstmt before rethrowing. On success the finder takes ownership, so nothing changes there. I should check what returnPreparedStatement does with a null pstmt, in case preparation itself failed. A test should force executeQuery to throw and assert the statement goes back exactly once, with no double return on the normal path.